HttpResultCallback now takes a type parameter, and the welvilio list result handler no longer compiles against it. It still refers to the callback as a raw type and passes its untyped payload straight to onSuccess. It needs to build again and keep forwarding the server's list result to whatever callback it was given.

ListResultHandler keeps a nullable HttpResultCallback and, in onResult, logs the result and returns early on failure. Otherwise it calls callback.onSuccess(objParam) with objParam typed as Any?. The interface used to declare a generic method onSuccess<T>(result: T), so any value fit. Now the type parameter sits on the interface itself, and a raw HttpResultCallback is not allowed in Kotlin. I also cannot pin a single type in the constructor, because the handler has no idea what its callers expect.

I will type the property as HttpResultCallback<*>? and cast to HttpResultCallback<Any?> right before calling onSuccess. That cast is unchecked, so a callback expecting a narrower type would only fail inside its own onSuccess. MyWelviLioCallback implements HttpResultCallback<Any?> and casts to List<FansInfo>? itself, which fits. The sibling handlers get the same treatment, plus the BloodEyeApplication.instance and JoinWelviLioResult import adjustments. A test should check that a non-null callback receives objParam unchanged and that a null callback causes no crash.